On the rent-order search screen, tapping the clear icon in the search bar does nothing, so users have to delete their query by hand. Tapping it should clear the search so a new query can be typed quickly.

In MyRentSearchActivity, initEvent wires a shared click listener by iterating over a list of view ids (tv_keyType, iv_back, rl_delete, et_search, iv_search) and calling setOnClickListener(this) on each. The clear icon, iv_clear, is not in that list, so it never reaches onClick and taps on it are ignored. The simplest fix that matches the existing pattern is to add R.id.iv_clear to that list rather than attaching a separate lambda listener, which keeps all click routing in one place.

I still need to check that onClick has a branch for R.id.iv_clear that empties binding.etSearch and resets whatever state the search uses. If that branch is missing, I will add it too. findViewById must not return null for iv_clear, so the id has to exist in this activity's layout. A test should tap the clear icon after typing and check that the search field is empty.